The generated XMLBeans interfaces, MeasuredDepthUom among them, still point at the old compiled type system name and at its type handles. After the schema types are regenerated, those names no longer resolve. Interface initialization then fails, so factories and casts break. The interfaces need to resolve against the current compiled type system again.

Right now MeasuredDepthUom's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "measureddepthuom546atype". The schema types have been recompiled into a new type system, s4F454DDF7C3BDDC1565E1D79CB10A5EA. With the recompile the hashed handle suffixes changed too, so here the handle becomes "measureddepthuom3079type". An outdated name or handle makes the field's initializer fail, and every factory method depends on it. So I update both strings together. Changing only the system name is not enough, because the old handle probably does not exist in the new system.

The same update has to go into every sibling interface that shares the type system. That includes LogIndexType, DriveType, AbstractTypeEnum and MeasureOrQuantity, and probably more, so I will search the project for any leftover old name. A test should load each interface and check that `type` is non-null and that a Factory call such as forString or newInstance works.